The shared config statics have names that describe a skiing game (jumpPower, hillSize, slopeLength, windSpeed, judgeWeightA, paddingN and so on) rather than what they actually control. That means power-bar sizing, image row stride, hint frame width and menu layout. Anyone reading the renderer or the menu code has to guess what each setting means. The config fields should be named for their real roles, with behaviour left exactly the same.

The power meter drawing in FrameRenderer takes velX times GameConfig.jumpPower over bounceLimit as the filled pixel count. It starts at slopeLength * 2 + hillSize in the IMG_OVL_SPEED pixel array and steps one row per iteration by slopeLength. The nearby comment already speaks of a bar 40 pixels wide and of powerBarOffset within the row, so jumpPower is really the bar width, hillSize the bar's offset and slopeLength the image stride. The combo effect's endX uses windSpeed as a per-count width, which reads as a hint frame width. Elsewhere, judgeWeightA/E feed navigateDown as the main menu's visible count and spacing. gustLimitK and paddingN are the name-entry grid cell size, and noneOffset seeds SaveData.lives as a starting scroll Y.

I'm renaming the GameConfig fields in place and keeping their types and values. The short fields (imageStride, scoreRightX) stay short even though 110 is still within byte range, so they remain short anyway. So every reader just swaps identifiers, and arithmetic and results are unchanged. I'd rather not wrap these in accessors or constants. They are mutable statics that other code may assign, so a straight rename is the least disruptive. Every reference across GameScreens, GameLogic and FrameRenderer has to move together, along with the class comment. I should grep for stray old names. A test could render the speed overlay at a known velX and check that the filled and unfilled pixel counts per row match the previous output.